On the withdrawal detail list, infinite scroll is unreliable. If a request for the next page fails, the page counter has already moved forward, so the next scroll skips that page and its records never appear. If the user scrolls to the bottom again while a page is still loading, another page is requested on top of it. A late response can also overwrite newer state. Paging should fetch each page once, in order, and retry a page that failed, so no withdrawal records go missing.

Right now the scroll listener increments `page` as soon as the list is idle at the bottom with a negative first-child offset, and then calls `loadPage`. It does not check `loading`, so a second settle at the bottom while a request is in flight bumps `page` again and fires an overlapping request. `loadPage` itself only checks `allLoaded`. The handler's `onRequestFinished` clears `loading` and the spinner no matter how the request ended. A failed page therefore leaves `page` advanced past data that was never fetched.

First, I'll gate the scroll trigger on `!loading` so only one page request runs at a time. Second, I'll record the page each request asked for, plus whether `onSuccessData` ran. In `onRequestFinished`, if the request did not succeed and the requested page is above `firstPage`, I'll set the fragment's `page` back to `requestedPage - pageStep`, so the next scroll retries it. I'll use the captured page rather than just decrementing `page`, because that stays correct even if `page` has moved in the meantime. Third, I'll add a monotonically increasing `requestId` that each call captures as a token. Both callbacks return early if the token is stale, so an older response that lands after a newer request, probably from a refresh, cannot clear `loading`, append items, or roll back `page`. I won't roll back for the first page, since a failed refresh has nothing earlier to step back to.

The allLoaded behaviour, where `page` keeps advancing until reload, stays as it is; I'll only update the comment. A test should cover several things. A failed page-N fetch followed by a scroll requests page N again. A scroll during loading makes no request. A stale response after a newer request does not change items, `loading`, or `page`.